Collection helpers in this Kotlin file are called through an unclear helper object, a5.n_2, using terse names like B and C. For example, a5.n_2.B wraps the single child item, and a5.n_2.C turns an array of permission names into a list. Readers cannot tell what these calls do without looking them up. The calls should read as the standard Kotlin collection functions they are, and behaviour must not change.

In applyElement, each child gets turned into remote views through toRemoteViews. The child is first wrapped by a5.n_2.B(child), and the layout id comes from layoutConfiguration.a(child) or is -1. In HomeScreen, the two permission strings are put in an array and passed to a5.n_2.C. Other files map these same helpers to the standard library. B corresponds to CollectionsKt.listOf for one element, z to getLastIndex, and M to throwIndexOverflow. So B here is probably listOf of a single element, and C is probably listOf over varargs. In idiomatic Kotlin that is simply listOf(child) and listOf of the two strings, with no array wrapper.

An edge case to watch: single-element listOf returns an immutable singleton list. I should check that toRemoteViews and the permissions consumer never mutate what they receive. I also need to confirm that C really keeps element order. Checks should pin down that each item's remote views are still built from exactly one child, and that the permission request still holds POST_NOTIFICATIONS followed by SCHEDULE_EXACT_ALARM.